Reading a patient image fails once its image group has been deleted. It fails with an error instead of returning the image. Images of a deleted group, and groups whose patient or parent group was deleted, should still load, with that association treated as absent.

PatientImage maps imageGroup as a plain @ManyToOne on the non-nullable image_group_identifier column. ImageGroup is probably soft-deleted through its deleted flag, and rows marked deleted are probably filtered out. The foreign key value then remains, but the target row no longer resolves. Hibernate treats that as a broken reference and throws while loading the image. ImageGroup's own patient and parentImageGroup references have the same problem. I could drop the filtering or hard-delete the children too, but soft deletion is deliberate. So I mark the association with @NotFound(IGNORE), which resolves an unresolvable target to null.

Callers of getImageGroup must now handle null. Such an image probably should not be saved again as is, since the column stays nullable = false. @NotFound also forces eager loading, but a @ManyToOne is eager by default anyway. A test should delete a group, then read one of its images, expecting success and no group.